Two problems in the call presenter need fixing. A fake video call started through callOutFakeVideo reports the call source left over from an earlier call, not the source the caller passes in, so call-origin attribution goes wrong. Also, when the call eligibility check stops early for a system user or a missing user, the video-conflict suppressed state stays on, and other video handling can stay blocked.

Right now callOutFakeVideo takes a callFrom parameter but never reads it. Inside the async block it sets callMessage.call_from from CallPresenter.this.callFrom, which holds whatever an earlier call left there, and that may be unrelated or unset. The parameter has the same name as the field, so the qualified reference seems to have been a deliberate but wrong choice. I'll read the parameter directly. It is declared final, so the inner block can capture it. delaySeconds stays ignored, and delay_second stays fixed at 5. I'm only updating the doc comment to match, not wiring that parameter up. The chargeInfo field read from earlier state is a separate issue and I'm leaving it alone.

In checkCallEligibility, the two early returns for isSystemUser() and user == null leave VideoConflictManager's suppressed flag set, and nothing on those paths clears it. I'll fold both into one condition that calls setSuppressed(false) before returning. The eligible paths such as requestPermissionsAndCall keep their current handling, and I still need to check whether they release the flag themselves. A test should check two things. First, callOutFakeVideo with a callFrom different from the field produces a CallMessage carrying the argument. Second, calling checkCallEligibility with a system user or a null user leaves suppressed false.